When a VMImageView is declared in a layout without an action attribute, tapping it still calls js with an empty action name. It also swallows the tap, so a clickable parent such as a list row never gets it. Images without an action should be inert and let the tap go through to the parent.

Right now VMImageView reads action and data from the MyCustomAttribute styleable, defaulting each to an empty string. It then attaches a click listener in every case. Setting any listener makes the view clickable, so it consumes the tap. When action is empty, the listener still casts the context to BaseViewController and sends an empty action name to js. The fix is to attach the listener only when action is non-empty. I prefer that to an early return inside the listener, because the listener's presence is what consumes the tap. The TypedArray is never recycled either, so I recycle it right after reading both strings.

VMRoundImageView follows the same pattern and needs the same treatment. Other custom views probably do too, and those still need a look. A test should check two things. With no action, the view is not clickable, a tap reaches the parent's listener, and js is not called. With an action, a tap calls js with that action and the data map.